When the inspections panel switches to a company that has no inspections, it keeps showing the previous company's inspection: its requested points text and its documents stay visible, and that inspection stays current. The panel should instead show no inspection, with empty text and no documents.

Right now the loading code fills dataInspeccaoCombo and, only when the list is non-empty, passes inspeccoes.get(0) to gestaoDocInspeccoesImpl.setInspeccao. With an empty list nothing is reset, and the existing comment even says the previous inspection stays current. So pontosSolicitadosText and panelDocumentosInspeccoes keep the old company's data, and anything acting on the "current" inspection would act on a record from a different company.

I'll add an else branch that sets the current inspection to null, empties pontosSolicitadosText, fills panelDocumentosInspeccoes with an empty LinkedList of Ficheiro for empresa.getId(), and disables that panel so nothing can be attached to a missing inspection. I'll update the comment to match. I still need to check that gestaoDocInspeccoesImpl accepts null without failing. A test should load a company that has inspections, then one that has none, and check that the text is empty, the document list is empty and the panel is disabled.